The amount/percentage switch listener on the discount form cannot reach the labels it has to update. The form binding exposes only the mode switch itself. The listener needs the percentage switch, the amount label, the mode label, the caption over the input, and the suffix after it, so it can show the right text when the mode changes.

Today AbstractDiscountFormBinding hands out combineSwitch through getAmountModeSwitch, and that is the only view it offers. DiscountModeListener also needs the labels around that switch, but their fields have generic names: enabledSwitch, hintView, errorView, descriptionView and titleView. Those names don't say what each view does in this layout, so a caller would have to know the layout's view order to choose the right one. I'm going to add named getters that map each field to its role. getDiscountPercentLabel returns enabledSwitch, which is typed SwitchCompat. getDiscountAmountLabel returns hintView, getAmountModeLabel returns errorView, getDiscountDescription returns descriptionView, and getDiscountSuffix returns titleView.

I'm using getters rather than renaming the fields because other code probably reads those fields under their current names, and renaming them would break it. I'll also write the view-order mapping in a comment so the choice of field for each role is written down. The listener still needs to be switched over to the new getters. A test should bind the layout and check that each getter returns the view it is meant to return.